The bottom-sheet selection callback in CreateGroupFragment branches on bare integer modes (3, 8, 9) to decide whether channels, leaders or members get updated. Those numbers are opaque and can drift from the mode values the share/assign sheet actually defines. The callers should refer to the sheet's named modes so the code reads clearly and stays in step.

Today onSelectionDone in CreateGroupFragment uses a when on mode. On 3 it copies ShareAssignBottomSheetFragment.selectedChannelIds into channelIds. On 8 it copies selectedUserIds into leaderIds, and on 9 it copies them into memberIds. Each branch then refreshes the matching label. Nothing in the fragment says why 8 means leaders or 9 means members. If the sheet's numbering ever changes, these branches would silently stop matching. The mode constants already live on ShareAssignListAdapter, so I'll import it and switch the branches to MODE_CHANNELS, MODE_PUBLIC_USERS and MODE_SCHEDULE_USERS. I'm not adding a second set of constants locally, because that would just copy the same drift risk.

The constant names don't describe leaders or members. Before relying on them I need to confirm that MODE_PUBLIC_USERS is 8 and MODE_SCHEDULE_USERS is 9. Other callers get the same cleanup: ShareAssignCardFragment, CardCreationSettingActivity, CreateChannelV2Fragment and SuggestedInfluencerListFragment. In CardCreationSettingActivity I'm only changing the comparison; the getSelectedIds(1) call inside it still passes a literal. Behaviour should stay the same. Existing tests for each mode's routing, including an unmatched mode changing nothing, should still pass.